In MIRReportMatrix and its sibling MIR classes, each element type id is written twice as a bare number: once in getElementType and once in the MIRMetaClass registration. The two copies must agree but are matched only by value, so they can drift apart silently. Each id should be defined in one named place that both uses refer to.

Right now MIRReportMatrix returns (short) 126 from getElementType and passes (short) 126 again to the MIRMetaClass constructor in staticGetMetaClass. A comment there warns that the two must be equal, because they are paired only by value. Nothing enforces that, and the same pattern repeats across Report, ReportList, ReportChart, ReportTable, JoinGroup, XmlSchema, Worksheet and others. I could add an assertion inside each class comparing the two values. That would still leave the magic number duplicated. Replacing both uses with one named short constant per type, such as MIRElementType.REPORT_MATRIX, makes the pair agree by construction and makes the id searchable.

The constants must keep exactly the current numeric values, because serialized or persisted data probably depends on them. So REPORT_MATRIX has to be 126, REPORT_LIST 125, REPORT_CHART 121, REPORT_TABLE 132, and the same holds for every other class. They also need to be compile-time short constants, so they work with no cast. The ids inside MIRMetaLink arguments, like 371 in MIRReport, I leave alone for now. A test should check, for each concrete class, that getElementType() equals staticGetMetaClass()'s id, and that the constants' values match the old literals.